A camera capture in the image picker answers with a bare file path, while other picks answer with a list of paths. Callers then have to handle two result shapes. A camera pick should also answer with a list holding its one path, so every pick result has the same form.

Today, when the camera path is ready, SwitchCallback in mode 6 calls PickerDelegate.finish with the bare path string. The dispatch test therefore expects the results to be a list containing only the bare path, and ReleaseTaskTest expects the plain string "/pictures/b.jpg" as the first reply. The picks answer with lists, so the camera answer is the odd one out. The callback's doc comment already frames the mode-6 result as the owner's image pick. I think the cleanest fix is to wrap at the source: in onPathReady, pass Collections.singletonList(path) to finish. The other option is to special-case a string result wherever it is consumed, which would spread the inconsistency across callers.

Other modes keep handing the bare path to their owner, and I should leave that alone. I also update the doc comment to say mode 6 answers with a one-path list. The tests need to pin the new shape. The camera capture in PluginChannelDispatchTest should now expect a list wrapping the single-path list. ReleaseTaskTest should expect a one-element list followed by null. Whether a null path can reach onPathReady still needs a look. If it can, it would now be wrapped into a one-element list.